Product image uploads on the product edit screens reach the image compression library through short, opaque names (e_2, f_2 and one-letter methods such as j, h, l, k, i, a, b). Nobody can tell from these calls what is loaded, what size threshold applies, where output goes, or which callback is success and which is failure. The compress-then-upload code should read in the library's normal public API, with every screen keeping its current behaviour: one upload per selected image, and the original file if compression fails.

Right now compressAndUploadImage builds a compressor with e_2.j(this), feeds it the path with j, passes 100 to h and CompressConfig.config to l, registers an f_2 listener with k and starts it with i. Only onStart has a readable name. Callback a(throwable) logs the error and uploads the original imagePath. Callback b(file) uploads the compressed file when one is returned and moves the cover path to it. The code works, but the names say nothing. Some of the other screens use a second set of names (dc, kQ, kZ, kR, a, e, azv), so the same operation already appears in two unreadable forms.

I am switching each call to the library's named API: Luban.with, load, ignoreBy(100), setTargetDir and setCompressListener with an OnCompressListener, whose onSuccess and onError replace b and a, then launch. The arguments and callback bodies stay as they are, so the threshold of 100 and the directory constant are unchanged. CompressConfig.config passed as a target dir looks odd, and so does CompressConfig.maxSize in the multi-product screen; that needs a separate check rather than a change here. The same swap is needed in AddProductFragment, MultiProductEditActivity, the wholesale add and print-template screens, ProductColorSizeFragment, and probably other places. The build dependency also has to provide these types. I am also making SingleProductEditActivity open, probably so a subclass can reuse this flow; I still need to find out what needs it.

The invariant that matters is in the comment: every path in newImagePaths yields exactly one upload response for pendingUploads, on success or error. A test should drive both callbacks and check that each image gives exactly one upload and that the cover path follows the compressed file only on success.